Throughout the abstract cipher Mode class and its feedback-mode subclasses, the data being encrypted or decrypted is called "digest". That includes parameter names and the javadoc ("Encrypt a digest", "decrypt this partial digest"). A digest is a hash output, not arbitrary plaintext or ciphertext. Anyone reading the API or the generated docs could reasonably think these methods expect a hash value. The wanted outcome is that every encrypt, decrypt, update and final method, and its documentation, describes its argument as plain input data. Behaviour and public method signatures, apart from parameter names, stay exactly as they are.

Today Mode exposes decrypt, decryptFinal, decryptUpdate (for a single byte, a whole array, and an array with offset and len), plus the same set for encrypt. Every one of them names its data argument digest. The javadoc repeats the word: "decrypt this digest", "Encrypt a digest", "encrypt this partial digest starting at offset". The concrete methods handle it as ordinary bytes. They check for null, size the output Buffer from its length, and either wrap a single byte into a one-element array or pass through to the offset-and-length overload. Nothing about them relates to hashing, so the name is simply misleading.

The cause is just naming. "digest" probably stuck from somewhere and spread by copy, because the subclasses override the abstract methods and reuse the parameter name. In one subclass it reaches into the private helpers crypt, cryptFinal and cryptUpdate. Those XOR bytes of digest with keyBuffer and choose between temp[i] and the raw byte for nextFeedBack. In the other subclass it appears in the System.arraycopy calls that fill temp in FEED_BACK-sized chunks. Each of these is plaintext or ciphertext depending on direction, never a digest.

I'll rename the parameter to input everywhere and rewrite the javadoc to match, for example "Encrypt the input" and "decrypt this partial input starting at offset". I considered direction-specific names such as plaintext and ciphertext. They would fit encrypt and decrypt separately, but the shared helper cryptFinal(byte[], boolean encrypt) serves both directions, and a single neutral name keeps the overrides uniform with the abstract declarations. Java parameter names are not part of the signature, so callers and overriders need no change. This stays a purely textual rename.

The edge cases are about not changing logic by accident. The null checks must still return the same results. In Mode.decrypt, a null argument leaves in and out untouched, and a non-null one calls in.resetBuf() and allocates out at input.length. Mode.encrypt's padding arithmetic must stay the same: blocks is the cipher's block size minus input.length modulo that size, and size is input.length plus blocks. In the chunked subclass, len is reassigned inside the loop, and the rename must not collide with it or with the other locals: remaining, position, temp and offset. None of them is called input, so no shadowing is introduced. I also need to check that no field or local named input already exists in these classes, so the new name doesn't hide anything.

Every other Mode subclass also needs the rename, so the parameter name is the same across the hierarchy. I still need to look at any remaining mode implementations in the project. The same goes for any docs or comments elsewhere that describe these methods as taking a digest. Comments I touch should keep their substance. For example, the note on crypt about feeding back ciphertext bytes, which are the output when encrypting and the input when decrypting, should now say "input" where it said "digest".

Since nothing functional moves, tests should pin down that behaviour is unchanged. Round-tripping encrypt then decrypt should return the original bytes in each mode. Encrypt should produce output whose length is input length plus the computed padding block count, for both an exact multiple of the block size and a non-multiple. Null arguments should keep yielding the same empty results. A sequence of single-byte encryptUpdate calls should give the same bytes as one array update on the same data.